The screens import the same helpers from scattered packages under different names. ResultUtils comes from utils, util or helpers, and the ads-init listener sits in initlisteners, ads or callbacks. The base activity has the unclear name t_2. Each screen should point at one shared location and name so the code stays consistent and compiles against the consolidated helpers.

Right now the Burmese Myanmar SIM hackcode menu extends e.t_2, takes ResultUtils from utils and takes MobileAdsInitListener from initlisteners. Sibling screens reach the same kind of helpers through different packages. The Urdu and Pakistan screens use util.ResultUtils and ads.AdsInitListener, and SignalImprover uses helpers.ResultUtils and callbacks.AdInitListener. I want one ResultUtils in a7, one MobileAdsInitListener in app.listeners, and the base activity named BaseActivity in package e. Every screen should point at those.

For this file the listener class name stays MobileAdsInitListener, so only the imports and the superclass need to change. I leave simlisteners.SimClickListener and the g3 and m3 imports as they are. The other screens need the same three edits. Some also need their back listener, ads helper and dial helper moved to j6, d6 and h4. I still need to check that the old packages have no remaining references before I delete them. A build of all activities will confirm that everything resolves.